The session listener interface that the recovery code calls has method names that say nothing of what they do. "refresh" actually returns the session to the active state after recovery, and "resume" actually moves it into the recovering state. That misleads anyone reading or changing the recovery flow. The methods should be named for what they do, with callers and comments updated to match.

RecoveryHandler drives the session through recovery. notifyRecoveryStart calls listener.resume(), and its comment says this puts the session in state 2. The reconnect path and the retry-cleanup path call listener.refresh(), and the reconnect path's comment says this returns it to state 1. The session's own state comment lists refresh with close and flush as the state-1 transitions and resume as the state-2 one. So "resume" means enter recovery and "refresh" means leave it, which reads almost backwards. The session side is being renamed to match behavior: close becomes connect, flush becomes reconnect, and this pair becomes beginRecovery and endRecovery.

Here I only switch the three call sites and reword the two comments so they name the new methods. Ordering stays the same: hooks are paused or suspended first, then the listener is called, then the timer and event 128. This is a rename with no change in behavior. I need to check any other implementations of the listener interface. A test should confirm that starting recovery leaves the session in state 2 with event 128 still posted, and that reconnecting or clearing the retry puts it back in state 1.